The ad classes in the app use local names that are hard to read and do not follow Java conventions. Some look like a bad Hungarian prefix, such as `iFallback_AdType`, `iAdView`, `ilLayout` and `iEx2`. Some have a pointless numeric suffix, such as `adContainer1`. Some are parameters named exactly like their type, such as `AdError AdError`. This makes the fallback and attach logic harder to follow and easy to misread when someone maintains it.

Please give these locals, parameters and catch variables clear, conventional names throughout the lockscreen, activity, recycler, loader and interstitial ad code. Runtime behaviour must not change.

In the lockscreen native ad class, the fallback path reads `getAfterFbAdLoadAtTime()` into `iFallback_AdType` and branches on 0, 2 and 3 to choose which ad package shows the lockscreen ad. The FB `onError` callback takes a parameter named `AdError`, which shadows the type name. Calling `AdError.getErrorMessage()` therefore reads like a static call, though it is really an instance call. `showCachedAd` names its container `adContainer1` even though no second container exists, and the attach `catch` uses `iEx2`. The same patterns repeat in `ActivityNativeAdListener` (`iAdView`, `ilLayout`), `RecyclerNativeAdListener`, `NativeAdsLoader` and `InterstitialAds` (`backAType`, `interstitialAType`). The cost here is readability, not behaviour.

I'm doing this as a purely mechanical rename, each one local to its method or catch block. That is safer than restructuring the duplicated 0/2/3 dispatch that the code suggests could be shared, because merging it would change ordering and side effects such as the repeated `loadInterstitial` calls. I'll do that in a separate change if at all. The choice of names follows the meaning. The parameter becomes `adError`. In the lockscreen class the fallback value becomes `fallbackType`. In `InterstitialAds` the primary value becomes `network` and the fallback becomes `fallbackNetwork`, since it picks which network's ad to show. `adContainer1` becomes `adContainer`, and `iEx2` becomes `e`.

The edge case to watch is shadowing. Renaming `adContainer1` to `adContainer` must not collide with another `adContainer` in the scope of `showCachedAd`; `myAdContainer` is a different name, but I still need to check the whole method. In `ActivityNativeAdListener`, `adView` and `nativeAdLayout` must not clash with existing locals, since that method already has `adContainer` and `adSpace`. Log message text stays byte-for-byte identical. Tests should confirm that the 0/2/3 fallback routing still reaches the same show call and that `onError` still clears `loading`; otherwise a successful compile and the existing behaviour checks are the real guard.